The custom cursor for NearEditText's default style never shows up. The cursor drawable is supposed to be applied through TextView's private cursor field, but it silently fails and the stock cursor remains. The themed cursor should appear so edit fields match the design.

Right now, inside a try/catch that swallows every exception, the style reflects on TextView's private mCursorDrawableRes field and sets it to the result of DrawableUtils.getDrawable(context, R.drawable.nx_cursor_default). The field name says it holds a resource id, an int. Handing Field.set a Drawable for an int field throws IllegalArgumentException. The empty catch hides that, so the assignment never takes effect and nobody notices.

The fix is to pass R.drawable.nx_cursor_default itself. It autoboxes to Integer and unwraps into the int field. I'm not switching to a Drawable-typed field, since this field stores an id and TextView probably loads the drawable from it later. DrawableUtils then has no use left here, so its import goes. The reflection can still fail on platforms that block access to the hidden field, and the catch keeps that harmless. A test should check, where reflection is allowed, that mCursorDrawableRes holds nx_cursor_default after the style is applied.